The "STB device added" flag is only cleared when the notify subscription is disposed. A notify run that finishes normally leaves the flag set, so later runs may notify again for the same device. The flag should be cleared once the flow completes.

Right now `buildUseCaseObservable` reads the added flag through `Single.create`. It then flat-maps into either `stbRepo.notifyStbDeviceAdded(params)` or `Completable.complete()`. The only thing that clears `tvHouseTokenRepo` is `doOnDispose`. A Completable that completes on its own does not call the dispose callback, because completion is terminal. So the usual successful path never resets the flag. It only gets cleared if the subscriber disposes before the flow finishes. I'll move the reset to `doOnComplete` and update the KDoc to say the flag is reset on completion.

Some edge cases. If the flag is false, the flow still completes, so reset runs then too. That is harmless. If `notifyStbDeviceAdded` errors, the flag is not reset, which lets a later run retry. If the subscription is disposed midway, the flag is also left set, which seems acceptable. Tests should check three things: reset is called after a successful notify, reset is called when the flag is false, and reset is not called on error.